On the KTV room list, two things go wrong. When the screen is opened for a specific room, that room's detail sheet pops up again on every pull-to-refresh. The struck-through original price also loses the text view's other paint flags. The sheet should open once per visit, and existing paint flags should be kept.

In the list binder, tv_tag_price gets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That overwrites whatever flags the paint already had, such as anti-aliasing, so the old price can render differently from the text around it. I want to OR the strike-through into the existing flags instead. Clearing the flag when a recycled holder has no discount isn't needed here, because visibility already hides the view when discountPrice is 0.

In the load success path, the loop over mList calls showItemDialog for the room whose id equals mActionItem. mActionItem is never cleared, so every reload matches it again and reopens the sheet. I'll set mActionItem to 0 right before showing the dialog. 0 is probably the value it has without the extra, so later loads match nothing. Clearing it only on a match leaves it set if the room is missing, which is acceptable.

The sibling room, tea house and lavipeditum screens get the same two edits.

A test should check three things: the first load opens the sheet, a refresh doesn't open it again, and the price view keeps its prior flags plus strike-through.